The distance formatter converts meters to meters and kilometers through a call on `a_2` from package `b3`, an opaque name that says nothing about what it does. It should call the library's own unit-conversion API by its real name, so readers can tell it is a length conversion.

Today `formatDistance` takes a distance in meters and calls `a_2.a(distanceInMeters, "meters", metersKey)` and again with `kilometersKey`. The results then drive the branching that picks whole kilometers, one decimal, or stepped meters. The call is a three-argument length conversion: a value, a source unit and a target unit. Nothing at the call site says so, and the import `b3.a_2` gives no hint of the library. Other files in the project are getting the same treatment, so this is one part of a wider rename toward readable names.

I'll import `com.mapbox.turf.TurfConversion` and call `convertLength` with the same arguments in the same order. The conversion and the formatting thresholds stay as they are. I don't want a hand-written division by 1000 in place of the call, because that would mean checking that the unit strings behind `metersKey` and `kilometersKey` still match and that rounding still agrees. The build still needs a check that Turf is on the classpath and that `convertLength` accepts these exact unit strings. A test should pin down outputs on each side of the 1 km and 10 km boundaries, for example 2400 m formatting as 2٫4 kilometers.